The main grid screen still reads its ad switches and ids from the old static ad settings. The splash screen now fetches a remote config, and those values never reach this screen. So the banner network, the banner id and the interstitial pacing cannot be changed without a new release. The screen also leans on unclear library calls for its exit dialog, image loading and list layout. It should take its banner choice and ids from the fetched settings and show interstitials at the configured pace. The title, banners, tile images, category navigation and exit prompt should behave as before.

Today MainActivity extends the old BaseActivity and sets its title with setupToolbar. It reads the banner settings from AdConfig. AdConfig.showAds gates everything. AdConfig.useAdUnitBanner picks the AdMob-style banner built from d.c.b.c.a.g_2 with AdConfig.bannerAdUnitId, and otherwise a Facebook AdView with AdConfig.facebookPlacementId. TV tiles and the back press call AdHelper.show. None of this is wired to what SplashActivity fetches. The splash now parses a JSON config with admob_interstitial_id, admob_banner_id, fb ids, click and admob, and stores it in the new app.news.common.config.Config. So this screen needs to read from Config, or the remote values do nothing here.

The mapping is direct. Config.showAds stays the outer gate. Config.admobEnabled replaces useAdUnitBanner as the network switch. Config.admobBannerId and Config.fbBannerId replace the two old ids. BaseActivity moves to app.news.common.base, and its title method is setScreenTitle, so the onCreate call changes with it. The new AdHelper has showInterstitial rather than show. It counts calls and shows an interstitial only when clicks % Config.clickCount is zero, from the network Config.admobEnabled picks. The TV tile click and onBackPressed both switch to showInterstitial. RSSActivity already calls showInterstitial, and other screens probably need the same move, so I'll check them.

While I'm changing these lines, I also want to replace the opaque calls with the plain library API. The exit dialog is built through g_2.a and filled by writing fields straight into AlertController.AlertParams. I'd rather use AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). It keeps the same alert icon, "Closing App" title, "Are you sure you want to exit from app?" message, "Yes" calling finish() and "No" with a null listener, which just dismisses. Tile images load through u.d().e(image).b(imageView, null), which reads as Picasso, so I'll write Picasso.get().load(image).into(imageView, null). The LinearLayoutManager is constructed as (1, false) with no context. The public constructor takes a Context, so it becomes (this, 1, false). The grid manager that replaces it a few lines later stays as it is. The d.c.c.i and d.b.b.b query and adapter pieces I leave alone, since they aren't part of this need.

Edge cases come mostly from config defaults. If the fetch fails or returns garbage, the splash still moves on to MainActivity and Config keeps its defaults. That means admobEnabled true and empty ad ids. The banner code then runs with an empty id, and the existing try/catch around the AdMob banner still guards it. On the Facebook path, the existing null check on ad_layout is unchanged. With clickCount defaulting to 3, a back press does not always show an interstitial. That matches the pacing the config asks for. A clickCount of zero would break the modulo, but that's inside AdHelper, not this screen.

I can't keep the old core.news.common imports side by side with the new ones. BaseActivity and AdHelper would collide, so the whole screen moves to app.news.common at once. The g_2, AlertController and u imports go away.

A test should pin down the banner choice. With showAds on and admobEnabled true, the AdMob view goes into ad_layout with Config.admobBannerId. With admobEnabled false, the Facebook AdView gets Config.fbBannerId. A test should also cover the back press. The dialog should show the title and message, "Yes" should finish the activity and "No" should leave it running. Finally, tapping a TV tile should start TVActivity with the id and tit extras, while AdHelper's click counter goes up.